Remove the redundant casts in the session-switching screen and the new-stock permission checker. Values from typed sources such as the account adapter and the account rights map are still cast to types they already have. The casts are noise, compiler warnings flag them, and they hide whether the typing is real.

In SwitchSessionActivity, the picker's click listener and the dialog's positive-button handler both fetch the chosen row with accountAdapter.getAccount(selectedIndex) and cast the result to PickerItem. NewStockPermissionChecker does the same kind of thing in two places: it casts the value from getAccountRightsMap().get(...) to String. Those casts only compile cleanly as redundant if getAccount already returns PickerItem and the rights map is already valued as String. That is probably the case, but I still need to check both declarations before I drop the casts. If either one is raw or looser, removing the cast breaks the build, and the right move then is to tighten that declaration rather than keep the cast.

Dropping the casts leaves behavior unchanged. The rights value can still be null when the key is missing, and the callers already check for that. An item's isSelected() still decides whether the screen switches directly or goes through login. No new tests are needed beyond a clean compile and the existing session-switch and permission-check paths.